Our Robolectric UI tests press buttons by calling performClick() directly on whatever view they find. That fires the listener even when a real user could not touch the control: it may be hidden, disabled, off-screen, or it may be a list row the test built itself through the adapter. A test can therefore pass on a screen that is actually broken. We want every tap in the tests, including in the app-start flow, to behave like a real user's tap on a visible, reachable control. A test should fail when the control could not really be pressed.

In the app-start tests, the help page's enter button, the splash skip text, the splash error view and the live-detail share button are all pressed with a bare performClick(). That call ignores visibility, enabled state and whether the view is attached and laid out. So these tests only prove that a listener exists, not that the user can reach it. Some neighbouring tests are worse. They build a row with adapter.getView(position, null, list) and click that row, or they call performItemClick on a row view that is never part of the hierarchy.

The fix is to route every press through one shared helper in the testing package. Tap.on(view) handles single views, and Tap.row handles list positions. The project already has a Tap class, because other tests import it, so I extend that rather than adding one more ad-hoc utility. That way the "is this really tappable" checks live in one place. Probably those checks mean shown, enabled and clickable, plus for lists scrolling to the row and using the real child. I am not putting checks inline in each test, since they would drift. In this file the change is mechanical: I import Tap and wrap each of the four clicks. One call, NewsColumnListJobsTest.tap, already goes through a helper and stays as it is. It is worth checking later whether it should delegate to Tap too.

Edge cases matter most where the tests rely on timing. For the splash skip, the test already waits for the "跳过 \d" countdown text, so the view should be visible when tapped. For the error view, the tap comes right after NewsServer.start(), and the error view has to be shown at that moment. If Tap.on rejects it, the test was hiding a real problem. Other test files change the same way, and a Views.row lookup is needed there for list rows. The tests should pin down that each tap still leads to the same next activity or the same dialog item as before.